The agent event loggers, along with other loggers across the app, still fetch their event-name strings through the old EventNames lookup. Those strings are meant to be read from a single shared string table that every caller uses. As long as some callers go through a different lookup, event names can drift or break when the old one changes or goes away. Every logger method, including agent clicks, creation, profile view, search result click, NUX, entry point and share, should resolve its event name from the shared table. Each must still log the same event as today.

Each public method in AgentEventLogger gets its event name by calling EventNames.get with a fixed integer: 340, 2080, 2081, 2083, 2082, 729 and 2079. It then creates the event from a session logger, through getLogger or getLoggerForSession, and fills in fields only when event.isSampled() is true. The only thing that ties these methods to the old lookup is that one call. Sampling, context fields and argument checks do not touch it.

The need is to have one source for these strings. The same EventNames.get pattern appears in many other classes: TaskDispatcher, FaceRecAppealLogger, InteractionLogger3, the thread senders, ProfileFragmentActions, PurchaseResultCallback, IapPurchaseLogger, VideoPlaybackLogger, and a Kotlin click listener. All of them have to move together, so that no caller is left on the old lookup. I am switching every one of them to StringTable11.get and keeping the integer index. A per-file wrapper or a forwarding shim inside EventNames would also work. But a shim keeps two lookups alive, which is the very split I am trying to remove, and a direct call keeps each call site plain. Some call sites pass the result to something other than an event constructor, such as ConfigHelpers.putLong or an Object[] entry in VideoPlaybackLogger. Those need the same treatment, because they read from the same table.

The main risk is the indices. I keep every number as it is, which is only correct if StringTable11 has the same string at each index that EventNames had. That has to be checked for every index in use, not only the ones in this class. Probably it holds for the whole range used, but a single mismatch would quietly log under the wrong name, and nothing would crash. Other ordering is unchanged. In logNux the key is still resolved before sampling. In the share logger the checkNotNull on fbUserSession still runs before the lookup, so a null session fails as before.

Beyond the files I am editing, I still need to search the whole project for any remaining EventNames.get callers. Java and Kotlin callers both count, including any I have not touched yet. After that I need to decide whether EventNames can be deleted or must stay for some other use. Imports in each edited file need updating as well.

A test should pin down that each AgentEventLogger method asks the logger for an event whose name equals the string at its index in the shared table. It should also check that the name is the same one the method produced before. The sampling gate needs its own check: when isSampled() is false, the logger adds no fields and logs nothing. A broader test could compare every index in use across both tables, so that any mismatch surfaces before release.